Three methods in the message playback preview presenter take a parameter named for a "local" play time. The value is actually the current playback position on the same timeline as the record files' start and end times, so the name misleads anyone reading the seek logic or the documentation. I want that parameter to have a plain, accurate name everywhere it appears, including its Javadoc. Behaviour must not change at all. The seek and offset results for any input should stay exactly as they are today, so callers and subclasses are unaffected.

Today `findRecordOffset`, `locateRecordInfo` and `setNeedBeginTime2` each take a `long localPlayTime`. In the first two, that value is compared directly against `TimeUtils.NetTimeToSecode(...)` of each `NET_RECORDFILE_INFO`'s `starttime` and `endtime`. So it lives on the same absolute timeline as the records. It is not an offset within a record and not anything tied to a local clock. In `setNeedBeginTime2` it is narrowed to int and handed to `setNeedBeginTime` on either an `RTSPPBCameraParam` or an `HttpPBCamera`'s camera param. The Javadoc on `locateRecordInfo` already describes the parameter as the current playback time. Only the identifier says otherwise.

The problem is readability, not behaviour. "local" invites two wrong readings: that the value is relative to a record, which is what `playLen` and `SeekRecordInfo`'s offset actually are, or that it is a device-local time that needs conversion before the comparisons. With the name cleared up, the comments that walk through records 100–200 and 300–400 line up directly with the parameter. I'll rename it to `playTime` in all three methods and update the `@param` tag in `locateRecordInfo`.

I'm keeping this a pure rename. It would be tempting to fold the near-identical search loops of `findRecordOffset` and `locateRecordInfo` together while I'm in here. The same goes for simplifying the gap expression in `locateRecordInfo` that subtracts a record's start time from itself, and for touching the `(int)` narrowing. Any of those goes beyond a rename, and I want this step to be trivially reviewable. Every comparison, every early return (0, -1, null, the `seekRecordIndex` assignments) and the narrowing in `setNeedBeginTime2` stay exactly as they are. Only the name moves.

Edge cases are about naming collisions rather than logic. If the presenter or one of its superclasses already has a field called `playTime`, the new parameter would shadow it inside these methods. Any existing reference to such a field in these bodies would then silently resolve to the parameter. That still needs a look before I commit to the name. As far as I can tell these bodies only read their own parameter and local variables, but I'll grep the class hierarchy to be sure. I also need to check that no local variable in the three methods is already named `playTime`, or the code won't compile.

Nothing else should need to change. Java binds arguments by position, so callers are unaffected. `locateRecordInfo` and `setNeedBeginTime2` are protected, and overrides in subclasses keep working regardless of parameter names, though any subclass whose Javadoc refers to `localPlayTime` could probably be updated to match. I'll search the project for remaining `localPlayTime` mentions in comments so the docs don't drift.

For testing, the point is that outputs are identical before and after. A test that builds a `PlaybackWinCell` with records at 100–200 and 300–400 should pin down the documented examples. `findRecordOffset` should give 0 for 50, 200 for 250 and -1 for 450, plus -1 for a null cell. `locateRecordInfo` should give record 0 at 0 for 50, record 0 at 50 for 150 and record 1 at 0 for 250, with `seekRecordIndex` set accordingly, and null for 450. For `setNeedBeginTime2`, a check that both camera types receive the same int begin time as before covers that path.